The generated layout binding classes, such as the guideline binding, call the data-binding base class through one-letter methods (`a`, `g`, `h`, `i`) and take their component as an unclear type, `m1.l.e_2`. Because `a` means several different things depending on its arguments, nobody can tell what a constructor or override does without tracing it. It is also hard to check these classes against the androidx data-binding API. The bindings should use the library's real names and types so that they are readable and maintainable. Runtime behaviour must stay exactly the same.

Today `GuidelineBindingImpl` takes an `e_2` component. It looks up its views with the static `ViewDataBinding.a(component, view, 5, includedLayouts, viewsWithIds)`, and the count 5 covers indexes 0 to 4. It then casts index 4 to `Guideline` and index 1 to `View`, and clears the tag on the container. After that it calls `a(view)` and `h()`. The overrides work as follows. `g()` reports whether `dirtyFlags` is non-zero. `h()` sets `dirtyFlags` to 1 and calls `i()`. `a(int, Object, int)` returns false. `a()` zeroes the flags. The overloaded `a` is the main source of confusion. Depending on its arity, it maps bindings, sets the root tag, handles a field change or executes bindings. In other bindings it also unboxes a value or notifies a property change.

I'll move to the library's own names. Those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I prefer this to adding comments on the cryptic names. Each method carries `@Override`, so the compiler checks every rename against the real base class, and that is a stronger guarantee than a comment. The same rename has to happen in the sibling bindings (single text, image frame, image button) and probably in the generated base classes whose constructors take the component type. Those base classes still need a look. Comments that still mention `h()` also need updating.

Nothing about behaviour should move. The view count and the cast indexes stay the same. The flags still start at -1 and become 1 after `invalidateAll`. The tag is still cleared only on the container, and views registered in `viewsWithIds` keep theirs. A test should inflate the layout and check three things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The container's tag should be null. `onFieldChange` should return false.